The after-sale submission flow from a B-order detail is tested for order number, amount, reason, contact and location, but never with photos attached. A salesman filing a return often adds pictures of the damage. If picked photos were not uploaded, or their ids were not sent with the request, the after-sale would reach the back office without evidence and nothing would catch it. The flow should be covered end to end. Pick several photos in one go, have each one uploaded and shown in the form, and check that the submitted request carries all of their image ids.

The after-sale test in this class opens OrderBDetailActivity for order B1 and waits for the after-sale entry to appear. It walks into the add form and fills in the description and the emergency contact, then submits. It then reads the captured add_aftersales parameters and checks order_number, amount, aftersales_reason and location_id. The form also has a photo area, the PicsSelectorLayout with id psl_aftersale, and nothing touches it. So the upload call and the upimg_id_str parameter go untested.

To cover photos I have to drive the real path. That means tapping the add tile inside the selector and letting it launch the picture picker for a result. Then I feed a result back the way the picker library would, through PictureSelector.putIntentResult, and let the upload run. Before tapping I call Routes.pickerReady() so the picker launch can go through under Robolectric. I reach the tile as the first child of the layout's first child. That is fragile, but the selector offers no clearer handle. Then Robolectric's shadowOf(a).getNextStartedActivityForResult() gives me the intent to answer, and receiveResult delivers RESULT_OK with the media list.

I pick two photos in one result, not one. A single photo would not show whether each picked item gets its own upload or whether the ids are joined. Each LocalMedia gets a compress path pointing at a real temp file made with File.createTempFile. The uploader probably reads the compressed path and needs an existing file to build the request body, so a made-up path would likely fail before reaching the server. Two is below the three the picker allows, so no limit check gets in the way.

The fake server needs a reply for upload/uploadImg. I add it to the same routes table as the other stubs. It returns imgId u1 and a url, so every upload yields u1. That means the submitted value should be "u1,u1". The two ids are joined by a single comma, with no trailing separator and no dropped duplicate. Because both ids are the same, this does not pin the order of uploads. It does pin that both were sent and how they are joined, and that matters most for the back office.

Uploads run asynchronously, so I wait with TestServer.await until pics.getPicNum() reports 2 before settling and submitting. Without that wait the submit could race the second upload and send only one id. That would be flaky, not a real failure. The existing TestServer.settle() still runs after it, so the rest of the form state stays as before.

The test should therefore pin three things. Tapping the tile launches the picker for a result. Two returned photos are both uploaded and shown, which getPicNum() reaching 2 confirms. And add_aftersales carries upimg_id_str equal to "u1,u1" next to the fields already checked. The new imports follow from this: shadowOf, ViewGroup, Routes, PicsSelectorLayout, PictureSelector, LocalMedia and File. Whether the app code itself needs changes to pass this still needs a look once the test runs.